Serializers here describe themselves with opaque internal descriptor types that nothing outside this code understands. The enum serializer should expose a standard kotlinx.serialization descriptor, a primitive int descriptor carrying its serial name, so that callers written against the library's SerialDescriptor API can inspect it.

Right now EnumSerializer keeps its descriptor as a j2.T_2, built from the serial name and h2.c_2.o. Its c() override returns that value typed as h2.e_2. What these types are is unclear, and they don't fit the library's SerialDescriptor contract. I'll make the field a PrimitiveSerialDescriptor whose kind is PrimitiveKind.INT.INSTANCE, since the enum travels as an ordinal through toOrdinal and fromOrdinal. Then c() can return SerialDescriptor. I'm choosing a primitive descriptor over a class-style PluginGeneratedSerialDescriptor because an enum encoded as an int has no elements. The constructor still builds the descriptor only after the name checks pass, so invalid names still fail before any descriptor exists.

This only compiles if the shared interface f2.a_2 declares c() as SerialDescriptor. That means every other implementer has to move too, for example the Task and TaskStatusUpdate serializers, and in the TaskStatusUpdate serializer elementNames lookups become getElementName. A test should check that c() reports the given serial name and PrimitiveKind.INT, and that a bad name still throws.